The integer-scaling viewport for the 480×288 game picks a scale that can still be too large for the window, so the picture gets cropped. It also sets screen bounds to the full window size instead of the scaled image size. The result should be a largest-fitting, pixel-perfect, centred image.

When xIntegerFinal or yIntegerFinal exceeds the window width or height, the code resets scalingFactor to Math.min(xIntegerRound, yIntegerRound). It then checks again whether to step down by one. But that second check re-tests the old xIntegerFinal and yIntegerFinal, which were computed before the reset. So it only repeats the outer condition, and it decrements regardless of whether the new factor fits. The fix is to test the new factor directly: scalingFactor * 480 against Gdx.graphics.getWidth(), and scalingFactor * 288 against getHeight(). xIntegerFinal and yIntegerFinal are recomputed from the factor right afterwards anyway. A single step down matches the comment's reasoning. A loop would be more general, but probably isn't needed here.

Separately, setScreenBounds receives the centred offsets but w and h as the size. That makes the viewport span the whole window, offset off-screen and stretched, instead of being the integer-scaled rectangle. Passing xIntegerFinal and yIntegerFinal keeps the offset and size consistent with setWorldSize. A test should check that a window slightly smaller than the rounded multiple yields the largest factor whose 480/288 multiple fits. It should also check that a window at an exact multiple is not decremented, and that the screen bounds equal the scaled size, centred.